The firmware-info binding class does not build against the standard androidx data binding library. It calls view-mapping and text-setting helpers under unclear short or project-specific names, refers to a version view field by a name the base binding class probably no longer uses, and lacks the library's abstract method for setting variables by id. The class should compile and behave like a normal generated binding, putting the firmware log and build date into their text views, so the firmware screen works with the stock library like the other bindings.

Right now the public constructor of FirmwareUpdateBindingImpl fills its bindings array through ViewDataBinding.a with the slot count 6 and VIEW_IDS. The private constructor clears the tag on this.verinfo. executeBindings, when the dirty flags meet 0x3L, writes firmwareInfoLog and firmwareInfoBuildDate through base.binding.TextBindingAdapter.setText. None of these names lines up with the androidx library. The matching library call is ViewDataBinding.mapBindings, which takes an extra argument for included layouts. The text adapter is androidx.databinding.adapters.TextViewBindingAdapter. The version view field on FirmwareInfoBinding is probably versionView, though I still need to check the base class to confirm it. The sibling bindings for spannable text, system notifications and the media filter get the same treatment, so this class should follow the same pattern.

I pass null for the includes argument because this layout probably has no included layouts. I keep the slot count at 6, because the comment ties it to the highest slot read, which is 5. I could keep a project-local text adapter and just fix its import. Switching to the library's TextViewBindingAdapter is better: it keeps the other bindings consistent and drops a dependency on a helper whose package may not exist in this build.

ViewDataBinding declares setVariable as abstract, so this class must implement it. No BR ids are generated for this app, so there is no id to dispatch on. I return false, and callers use the typed setter instead. Any code that sets firmwareInfo by variable id will then silently do nothing, and that still needs a look. A test should inflate the layout, set a firmware info object, run pending bindings and check that the version view and buildDateText show the log and build date. It should also check that a null firmwareInfo passes null to both texts, and that setVariable returns false.